PlayQueueActivity refers to classes by package names that other files are moving away from. It imports Song from us.music.models, and ArtUtils and SwipeHelper from us.music.utils. Its crash logging still goes through the unclear com.b.a.a_2.a call. It needs to import from the package locations the project now uses and report caught exceptions through the shared ErrorLogger, so it compiles and logs errors the same way as the rest of the app.

The activity imports Song from us.music.models and ArtUtils and SwipeHelper from us.music.utils. Other files already take Song, ArtUtils and SwipeHelper from us.music.model and us.music.util. They still take AppUtils, DialogUtils, Preferences, ThemeManager and ToastUtils from us.music.utils, and TrackClickListener from us.music.listeners. So I move only those three imports and leave the rest alone. Moving the whole block to us.music.util would go beyond what the other files confirm. Two catch blocks report exceptions through com.b.a.a_2.a: the system volume lookup, which falls back to 1.0F, and the guarded super.onBackPressed(), which calls finish() on IllegalStateException. Both should call com.crash.report.ErrorLogger.logException(e) instead, the entry point other files now use. The fallback value and the finish() call stay as they are.

I use the fully qualified name inline, as NotificationController and EditInfoActivity do, rather than adding an import. This file has no other ErrorLogger uses. The project still needs a search for any remaining a_2 references or old-package imports. A build is the main check. A test could also confirm that the volume lookup still returns 1.0F when AudioManager throws.